SplashActivity's onResume has some misleading and wordy code. The local builder that collects today's history events is called spannableString, but it is a plain StringBuilder, so the name misleads readers. The current year is also fetched through throwaway temporaries. This should be tidied so the code reads honestly, and the splash screen's behaviour must not change.

In onResume I set the year label by getting a Calendar instance into c, reading YEAR into first, and converting it to text. Those two locals exist only for that one assignment, so I can collapse it into a single expression. In the coroutine that loads the historyToday events, the accumulator is named spannableString. It is a StringBuilder, and only its toString() result ever reaches historyContent, so no span is involved anywhere. I'll rename it historyText, which says what it holds. I'm keeping it a StringBuilder and not switching to something like joinToString. That keeps the separator logic and its comment intact: a blank line between events and a single trailing newline after the last one.

This is a pure refactor. The sort by order when there is more than one item stays as it is. So do the index check against history.size - 1 and the Main-dispatcher assignment. The same cleanup style fits the other helper code being tidied alongside this one. No new test is strictly needed. If I add one, it should pin down the exact joined text for zero, one and several events.